HomeContentTile reads the button view of ButtonBinding under the name `text`, but the binding only offers it as `button`. Code that uses the tile's binding fails to compile. The binding's public field should carry the name its consumer expects, and everything that references it should compile and behave the same.

Right now ButtonBinding declares a single public final Button field named `button` plus the bindable `viewModel`. Its protected constructor takes the Button as its only view argument and assigns it to that field. HomeContentTile probably accesses `text` on this binding, so the name mismatch is what breaks the build. I rename the field and the constructor parameter to `text` and leave the type, the constructor order and the `viewModel` API alone. I'd rather change the binding than the caller, which keeps it in line with the other bindings being aligned with their readers, like BaseImageSpaceBinding and PlaceholderBaseBinding. I also note the naming reason in the class comment.

ButtonBindingImpl calls setTag(null) on the field, so it has to switch to `text` as well. It still passes bindings[0] as the Button. Any other reference to `button` on this binding still needs a look. A compile-level check that HomeContentTile can read `binding.text` as a Button is the main thing a test should pin down.